EngagementController's gating for its engagement prompt calls FragmentManager members through opaque names (Oooo0o0(), OooO0OO.OooO0o()) rather than the public AndroidX API. The checks should read as the standard state-saved check and fragment list, so the logic is readable and survives library updates.

Before it shows anything, the check bails out if the decor view is not attached or not laid out, if the activity lacks window focus, or if the fragment manager reports true from Oooo0o0(). Then hasVisibleDialog asks for the fragments through manager.OooO0OO.OooO0o(). It returns false for an empty list and loops otherwise. Both calls are unclear names reaching into FragmentManager internals. Other call sites use the same Oooo0o0() where a state-saved guard belongs, and one comment there refers to Oooo0o0() by name. So Oooo0o0() is probably isStateSaved(), and the internal chain is probably the backing list behind the public fragments property.

I'm swapping in supportFragmentManager.isStateSaved() and manager.fragments. I'm not adding my own tracking, because the public API already gives this behaviour. The empty-list early return and the per-fragment loop stay as they are. The same rename is being made in the daily helper, the habit edit dialog and DailyHabitsActivity. That DailyHabitEditDialog comment probably needs updating too. A test should pin down two things: hasVisibleDialog returns false for a manager with no fragments, and the gate returns false once state has been saved.